Every player screen decides what to do by comparing MyApplication.playStatus with the bare numbers 0, 1 and 2. These screens include listening, speaking, the Chinese lessons, video and detail. The meaning of each number (stopped, playing, paused) lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want each check to name the state it means. Behaviour must stay exactly the same.

In this activity, playStatus is checked in three places. The 50 ms polling runnable refreshes the list and progress only when the status is not 0. It then reposts itself and shows the pause icon only when the status is 1. The start/stop click handler pauses on 1, resumes through goon() on 2, and otherwise restarts at musicPosition. onStartTrackingTouch removes the runnable callback only when the status is not 0. In the code itself, only the comments 暂停 and 停止 on the click handler's branches say what 2 and the fallback mean. The other player activities repeat the same pattern, and most carry comments spelling out the mapping.

I will compare against named constants on MyApplication instead: PLAY_STATUS_STOP, PLAY_STATUS_PLAYING and PLAY_STATUS_PAUSE. I prefer this to leaving the numbers with better comments, because comments drift and a name is checked by the compiler. I am not turning playStatus into an enum, because PlayService probably assigns the same field with plain ints, and an enum would force that code to change as well. The constants must hold exactly 0, 1 and 2, so every branch keeps its current outcome. That includes the "any other value" fallbacks: the play icon shows, and a press restarts playback.

The same replacement is needed in every activity that reads playStatus. PlayService's writes to the field still need a look, so that they use the names too. A test should check that the three constants equal 0, 1 and 2. For each state, it should also check that the button calls pause, goon or playMusic as it does today.